When a favorite is saved in the BC analyser, its previous format type is deleted even if a dashboard (TB) workshop marked as favorite still points to that format. The dashboard then loses its formatting. Saving a favorite should keep any format that a favorite dashboard workshop still uses. The saved favorite should also record the grid's first four column settings, so they are kept with it.

Right now, saving a favorite in AnalyseurBcController copies the search, call type and repartition into fs. It reads the old format type and sets or clears the new one depending on the repartition combo. Then it deletes the old Formattype whenever one exists. The problem is that a Formattype can be shared: a favorite Ateliertb seems to keep the id of its format in getJoker1(), though what joker1 means is unclear from the name alone. Deleting the format without checking breaks that dashboard. I'll add a private helper that goes through serviceAtelier.getAteliers(), looks only at ateliers where isFavoris() is true, and compares getJoker1() with format.getCompteur(). The delete then runs only when the helper finds no match. A null list means the format is not used. Reference counting or a foreign-key check would be cleaner, but the ateliers reference formats by a plain int, so a scan is the smallest fix.

While I'm in the save path, I'll also store columns 0 to 3 from dynGrid.getColumnsGrid() into setColonne1 through setColonne4. AnalyseurExController gets the same guard and column saving, and it also sets mode1. A test should cover three cases: an old format referenced by a favorite atelier survives, one referenced only by a non-favorite atelier is deleted, and the four columns are saved.